After tapping sync on the new contact screen, the synced contacts never appear, and the list stays empty even with contacts permission granted. Users need to see each contact, whether it is a registered trader, and the option to add a reference or share.

In onCreate, NewContactActivity reads the user, builds the service and wires the header: the title text, back closes the screen, and sync runs checkPermission. binding.rvList never gets a layout manager, though. A RecyclerView without one lays out no children, so whatever adapter the sync flow probably sets later has nothing to draw, and the screen looks empty. I would rather fix this in code than check the layout XML for a layoutManager attribute, because setting a vertical LinearLayoutManager right next to the other binding setup keeps it in one place. It need not happen before any adapter is attached.

A test should grant READ_CONTACTS and feed a fake contacts provider with one registered number and one stranger. It should then wait for two rows and check the normalized numbers and the add versus share icons. Tapping the registered row's icon should produce the "Reference added" toast and record the reference.